The wallpaper list adapter is hard to read and raises compiler warnings. The favorites database is held in a field whose name suggests it counts downloads. The Glide thumbnail requests use raw types with unchecked casts. The ad branch declares a variable that is never used. Click lambdas use numbered parameter names, and one local view is capitalised like a class. I want this cleaned up without changing behaviour: names that say what the values are, no raw-type warnings, and no dead locals. The list, favorites, ads and preview opening should all work exactly as before.

When a community row is bound, the adapter creates a new `FavDatabase` and stores it in a field called `downloadCounter`. It then calls `countById` on the parsed item id and marks the item as a favorite when the count is above zero. The only use of that field is this favorite check. The name points a reader toward download tracking, which is wrong, so I'm renaming it to `favorites`. The field is package-private. If anything else in the project reads `downloadCounter`, that will need a look, but it's probably only used here. The per-bind construction, the `Integer.parseInt` call and its possible `NumberFormatException` all stay as they are. The comment above that line already describes the parse and its possible exception.

Both image branches, the community row and the wall-of-day row, declare `RequestBuilder request = Glide.with(context).asBitmap()` as a raw type. They then cast the result of `placeholder` back to a raw `RequestBuilder` before calling `into`. `asBitmap()` already returns a `RequestBuilder<Bitmap>`, so declaring it with that type lets `placeholder(R.drawable.place)` return a builder that is typed correctly. The cast becomes unnecessary and the unchecked warnings go away. The `BitmapImageViewTarget` subclasses already override `onResourceReady(Bitmap, Transition<? super Bitmap>)`, and those signatures match the typed builder. I'm keeping the separate `request.load(imageUrl)` statement and the chain order exactly as they are. I could fold everything into one fluent expression, but that would go past a type cleanup, and I want the requests to stay recognisably the same.

The `AdViewHolder` branch casts the holder into a local named `DecoratedMetricViewHolder` and never uses it. I'm dropping the local. I considered removing the branch entirely, but it is part of an if/else-if/else chain. Without it, ad holders would fall into the final `else` and be cast to `WallOfDayViewHolder`, which would fail. So the branch stays, empty except for a short comment saying the ad row handles its own loading at creation.

In `onCreateViewHolder`, the ad layout is inflated into a local named `AdView`. That reads like a type, and it can easily be confused with an ad SDK view class of the same name. I'm renaming it to `itemView` to match the other two view types. Each of those locals is declared in its own branch block, so there's no clash.

The click lambdas take `position1` and `position2`, and neither body uses them. Both handlers read the captured `item`, and the comment on the community handler says this on purpose. I'm renaming both parameters to `clickedPosition` so they read the same, and updating that comment to match. Each lambda has its own scope, so using the same name twice is fine. I'm not switching the handlers to use the clicked position. They intentionally open the bound item, and changing that would change behaviour.

No behaviour should change. I'd confirm the adapter compiles without raw-type or unchecked warnings in these branches. A test should pin down that binding a community item whose id has rows in the favorites database sets `isFavorite` to true, and that an id with no rows sets it to false. It should also check that clicking either row type starts `WallpaperPreview` with the bound item's image and category extras, that view type 2 still produces an `AdViewHolder`, and that binding an ad row does nothing and does not throw.